Turning an image into a small bitmap can hang or crash. The JPEG compression loop can keep lowering quality forever if the output never drops below the size limit. The loader also crashes when the file cannot be decoded. Both cases should finish cleanly.

The compression routine encodes the bitmap as JPEG at quality 100. While the output is larger than 100 KB, it resets the stream, lowers quality by 10 and encodes again. Nothing stops the loop. If an image is still over the limit at low quality, quality goes to 0 and then negative, and the loop keeps running or the compress call fails on an out-of-range quality. I am adding a check that quality stays above 0 to the loop condition. That way the last attempt is at quality 0 and the loop returns whatever it has, rather than going on indefinitely. I prefer this to raising the size limit or scaling the image down, because it leaves today's behaviour the same for every image that already fits.

In the loading method, BitmapFactory.decodeFile returns null when the path is missing or the file is not a valid image. That null goes straight into compressBitmap, which calls compress on it. I will only compress when the decode succeeded and otherwise return null. Callers probably need a look to make sure they handle a null result.

Tests should cover:
- a high-entropy image that cannot reach 100 KB, to check that the loop ends;
- an ordinary image, to check that its output is unchanged;
- a bad path, which should return null without an exception.